Many helper methods across the app build TextView labels with a null Context, including the static ones in PhotoFragment2. A TextView cannot be built without a real Context, so any of these methods that runs probably fails right away instead of producing its labels. Every such label should be built with a valid Context so the methods run through. This includes the static helpers, which have no fragment or activity to draw one from. The labels should keep their current text "12331" and their white (-1) text color. The same fix is needed in every class that follows this pattern, not just this fragment.

Every label-building method in PhotoFragment2 creates its TextViews with a null Context. That covers computeStatus, refreshLabels, countEntries, createPlaceholders, resetLabels, createLabels, computeRowCount, updateViews and renderPreview. Each label then gets the text "12331" and the color -1. A TextView needs a real Context during construction to reach its resources and theme attributes. With null, the constructor almost certainly throws a NullPointerException before setText is ever reached. So the problem is not the labels' content but the fact that none of them can be created. The interleaved SimpleDateFormat calls are unaffected and I leave them alone.

The obvious fix inside a Fragment would be getActivity() or requireContext(), and the instance methods could use those. But several of these helpers are static: computeStatus, countEntries, createPlaceholders, resetLabels and createLabels. Static methods have no fragment instance to ask. Even the instance methods may run while the fragment is detached, and then getActivity() returns null again. I want one approach that works the same way in every method and in every class that repeats this pattern. So I use the application-wide context exposed by AppContextHolder.getAppContext() from com.meituan.android.bus.app.ui, and import that class here. Passing a Context down as a parameter would mean changing the signatures of public methods such as countEntries and createPlaceholders, plus all their callers. That is far more churn for throwaway labels.

The same pattern shows up elsewhere, so the change is not local. DateSummaryPanel, TextSampleView, HomeHelper, BusStatus and PlaceholderFragment all construct TextViews with null, and they get the same replacement. The other files set the color with either Color.WHITE or -1, and I keep whichever form each already uses. Only the constructor argument changes. Further files with the same pattern probably exist, and a project-wide search for "new TextView(null)" is worth doing so none are missed.

There are edge cases to consider. The application context is only usable if the holder has been initialized before any of these methods run. I still need to check where AppContextHolder is populated, probably in the Application's startup. Something invoked very early, such as a static initializer, could still get null. An application context also carries no activity theme. These views are created, configured and discarded without ever being attached, so theming does not matter here. That would change if one of them were ever added to an activity's layout. Holding the application context also avoids tying these short-lived views to an activity's lifetime.

Nothing else in the method bodies changes. The number of labels per method, their text, their color and the surrounding date formatting all stay as they are. The file only gains the import and the constructor arguments.

A test should pin down that each of these methods runs without throwing once the app context is initialized. It should cover both a static helper like createLabels and an instance method like updateViews. Robolectric or an instrumentation test can provide the Application. Where a TextView can be observed, the test should also assert that its Context is non-null, its text is "12331" and its current text color is -1. A second check should cover the uninitialized-holder case, so a regression there surfaces clearly rather than as a crash deep inside TextView construction.